The payments service sends its order and payment-point requests through a small RestClient wrapper from the unnamed package instead of the standard asynchronous HTTP client the rest of the app's networking is built on. This wrapper is the obstacle: the service should post its XML requests with the regular async client, keeping the same 25-second timeout, content type and callbacks. It must also build and behave the same both on Android and in the JVM test environment, where a newer httpcore (4.4) changes how a string-entity encoding failure is reported.

Today each request method in PaymentsService builds a RestClient, sets a 25000 ms timeout on some of them, wraps the XML body in a StringEntity and posts it as "text/xml" with the application context. The result goes to OrderGetCallback, OrderGetIntCallback or the payment-points callback. Before posting, the service sends STATUS_RUNNING to the receiver. The body construction sits in a try that catches UnsupportedEncodingException and only prints the stack trace. I want to swap RestClient for com.loopj.android.http.AsyncHttpClient directly. The calls the service makes (setTimeout, and post with context, url, entity, content type and handler) line up, so the call sites barely change. The callbacks in the unnamed package stay as they are, but I still need to check that they are accepted as AsyncHttpClient response handlers.

The catch clause has to change. On Android, StringEntity's constructor declares the checked UnsupportedEncodingException. With httpcore 4.4 on the JVM it no longer does, and an unsupported charset surfaces as an unchecked exception. Catching the checked type there would not compile because it is never thrown. Catching Exception covers both environments, and I'll put a short comment beside each catch explaining why it is broad rather than leave it looking careless. The broader catch also swallows anything else thrown while posting, which I accept because the handling is still only printing the trace. The existing note that no status follows RUNNING on an encoding failure stays accurate, so I leave that behaviour alone here. The third method, which creates a client and a StringEntity inside a try, probably needs the same catch adjustment, so I'll check it.

Tests should pin down that each method sends STATUS_RUNNING and then posts the XML body as text/xml to the given URL. They should also check that the matching callback receives the server's response, and that the module compiles and runs against httpcore 4.4 in the test setup.